The share-page card classes still look up their views and compare click IDs through the old `R.id` holder for view identifiers. View IDs now have to be referenced through the project's `R.ViewIdResources` grouping, and these classes need to follow it. The full-screen share page, the GIF page, their shared card base, and the song-with-operation share delegate all need updating. The way each card binds its buttons, masks and seek controls, and the way it routes clicks to expand, share or favourite, must stay exactly the same. Only the reference path changes.

Right now `FullscreenSharePage.bindCardView` calls `findViewById(R.id.…)` to get the share button, the fav button and the top guide mask. Its `onClick` compares `v.getId()` against `R.id` constants for the mask background, the full-screen button, share and fav. The base class `SolraFenCardBase.bindCardView` resolves the background image, play button, seek bar, lyric view and the other shared views the same way. `SolraFenGifPage` and `CSSongWithOperationDelegate` do likewise. View identifiers are now meant to be reached through `R.ViewIdResources`, so every one of these references has to be moved together. If I move only some of them, the classes no longer agree on one source for the same IDs, and a click comparison could drift away from the lookup it pairs with.

I am keeping this a rename of the holder only. The identifier names stay as they are, including the odd `kg_dynamic_share_item_paly` and `tv_music_group_photo_contianer` spellings. That way no layout resource or behaviour has to change. The cast to `ImageView` for `favButton` stays, and so does the ordering that the comment calls out: `topGuideMask` is found before any `setControlsVisible` or `setOverlayAlpha` call. The early `return` in the mask and full-screen branch is also left alone, so share and fav are still skipped there.

The base class and its subclasses share IDs such as `kg_dynamic_share_item_mask_bg` and `kg_dynamic_share_item_full_screen`, so all of them have to switch in the same step. Other files that still use `R.id` for these views need a look too. A check should confirm that every name resolves under `R.ViewIdResources` and that nothing returns null from `findViewById`. It should also confirm that tapping the mask while not selected still expands the page, and that share and fav still post their events.